When syncing the maintenance cleaning combustion FR2 table to the server, a null response from the "SetTable" call comes back as an empty string. That is what success looks like, so a failed sync goes unnoticed. A null response should be reported as a server sync error that names the table.

Right now, after calling m_D.m_objService.Call("SetTable", ...) for MaintenanceCleaningCombustionFR2s, a null objResponse makes the method return strRetValue unchanged. From the existing comment, that is an empty string, the same value a caller gets on success. So if the service hands back nothing, the caller believes the sync worked. The fix belongs in that branch: return a message instead of the untouched strRetValue. I'll use "SERVER SYNC ERROR: " followed by C_TABLE_MAINTENANCECLEANINGCOMBUSTIONFR2S, so the error names the table. I'll also rewrite the comment to describe the new behaviour.

I'm not making null throw or adding a separate status return. Callers probably already treat a non-empty string as an error, though I still need to check how they display or log it. The check-answer path for non-null responses stays as it is. A test should mock the service to return null and assert that the returned string is non-empty and starts with that prefix and table name. It should also confirm that a normal successful response still returns the empty string.